Choosing "Edit favourite" on a saved favourite opens its product details, but tapping "Save as favourite" there adds the edited product as a new favourite. The old one is left untouched, so users get duplicates instead of an edit. Saving from an edited favourite should change that favourite in its place in the list and add nothing. Saving from the menu or the basket should still add a new favourite.

Today `ProductDetailsFragment` knows whether it was opened from a favourite's options through `ARG_FROM_OPTIONS`, but the save button ignores that. It always calls `presenter.saveFavourite(product)`, which only calls `favouritesManager.addFavourite`. Also, `product` is the live object the user customises, so by save time the fragment no longer has the favourite as it was. A replace call needs that original to find the entry. So in `newInstance` I'll store a second clone of the product under its own argument, read it back lazily, and keep it only when `fromOptions` is true. Otherwise it is null. The presenter then takes both: with a null favourite it adds as before, and with a favourite it calls `favouritesManager.replaceFavourite(favourite, product)`, which I still need to check or add in the favourites manager. I prefer this to having the presenter read the flag or keep its own state, because the fragment owns the arguments. Passing null is simple on the Java side.

I'll also correct the `fromOptions` doc comment, which says the product came from a menu row's options. The call sites passing `true` probably need a look to make sure only Edit favourite does so. A test should save an Espresso with Single and also add a Flat white, then edit the Espresso to Double and save. It should then check that Favourites lists "Espresso|Double" ahead of the Flat white, in the same position, with no "Single" left.